The exchange shop test's check that returning from the progress screen reloads the list, rather than appending to it, is weak. It waits for two rows and then idles a fixed second. It never clears the data first, so a reload can't be told apart from no reload. It also doesn't wait for load-more to finish. The check should really prove the reload happened and settled.

Right now, in ExchangeShopActivityTest, after tapping a row I pause and resume the controller. Then I wait until Seed.rows(list) is 2, idle the main looper for one second, and assert 2 rows again. If resume did nothing, the list would still hold its 2 rows and the test would pass anyway. The fixed one-second idle is also a guess at when load-more stops, so an append arriving later could slip past. My plan is to clear the BaseQuickAdapter's data before resuming. Reaching 2 rows then proves the list was refilled. I'll also wait until the adapter's loadEnd flag shows load-more is over, which replaces the sleep and the duplicate assert.

ScoreShopActivityTest already reads loadEnd through a package-private reflective ended() helper, and MycardbagActivityTest needs the same check. So I'm moving that helper into Seed as a public ended() and pointing ScoreShopActivityTest's calls at it. The MycardbagActivityTest waits should also require Seed.ended(cards), so those assertions run only after loading stops.